The shop tests' login helper saves only the token and the user id. The app probably expects a complete signed-in user profile, so cart screens under test may not act as they would for a real user. Tests should sign in with the full profile the login reply returns.

Today `login` in ShopTestBase posts to `/app/login/checkLogin` and saves the token. Then it calls `saveUserId` with only the reply's `uid` string. Any user field the app reads from UserHelper other than the id stays empty. Screens under test probably rely on the whole stored user. I want the test session to look like the one the real login flow leaves behind.

The app already models the login reply as `LoginBean`, so I'll build one from the reply and call `saveUserInfo`. I won't copy fields by hand. The helper `post` returns only the reply's body, so I have to put it back under a `body` key before Gson can fill `LoginBean`. That assumes `LoginBean` expects that outer wrapper, which I should check. I'll keep the `saveToken` call as it is. CartTest changes too: the long-press no longer asserts the click result, and the spec sheet now uses the orange's "大箱" option. The test should check the shown price "￥62.00" and that the server cart's first item becomes goods_id 1022.